The sync screen shows an empty list. The module statuses are built, but nothing on screen shows them. Each module should appear as a row with its name, its pending count and a button that syncs it. The list must also update after a sync refresh rebuilds the data.

Today `onCreate` calls `prepareList()`, which fills `syncStatusModelList`, and then stops. No adapter is ever attached to `recyclerView`, so the screen has nothing to draw. The refresh path clears the list and calls `prepareList()` again before it dismisses `pDialog`. Even with an adapter attached, the view would never learn that the data changed. `SyncStatusListAdapter` is an empty class at present, so it needs a real adapter body. Each row binds the module name and `getNumberOfItem()`, and the button calls `SyncActivity.syncModule` with the model's table name and `isOnlyFetchDataFromServer()`.

In `onCreate` I create the adapter over the same `syncStatusModelList` instance and set it on the recycler view. That list is cleared and refilled in place, never replaced, so the adapter keeps pointing at live data. After the refresh rebuilds the list, one `notifyDataSetChanged()` is enough. The list is rebuilt wholesale, so finer-grained notifications would add bookkeeping for no gain.

The layout manager setup needs a look; I assume it is configured elsewhere. A test should check two things: the row count equals the list size after load, and it stays the same, not doubled, after a refresh.